The Facebook rewarded adapter no longer fits the reworked ad core. Several shared APIs have moved or been renamed, and the adapter still points at the old ones. The bid report also still sends the old fields. Other rewarded adapters are being moved over too, and this one has to compile and behave like them again, with bid results reaching it. Separately, a placement id without an underscore currently crashes load. That id should be used whole as the platform id.

The adapter still imports ParamKeys, AdConstants and the remote-config Callback from packages that have moved. It reports errors and progress with config.getName(), and it schedules the bid request with ThreadUtil.runOnBackground. It gates isReady on AdAvailability.canShowFacebook and overrides onBidResult. The sibling adapters are moving to the new names: the constant and core.config packages, config.getKey(), runOnWorker and the is…Available checks. This file has to follow the same renames or it stops compiling against the core. The new locations are com.up.ads.constant.ParamKeys, com.up.ads.core.config.AdConstants with CHARSET_UTF8, and com.up.ads.remoteconfig.Callback.

The field naming needs care. The adapter keeps its LoadCallback in a field called callback. The click reporter for the new AdMob adapter now reads adapter.callback for the event listener, and IronSource's setCallback calls super.setCallback. So "callback" is probably the listener field on the base class now, and a subclass field with that name would hide it. I am renaming ours to loadCallback, as the AdMob and playable adapters do. That means every onError and onProgress site changes in one pass: the load path, the bid path and the bid-payload load path. The assignment in load becomes this.loadCallback = loadCallback, because the parameter has the same name.

The bid hook is the least obvious part. The result now arrives through a base-class method named setVerbose(boolean won). The name is unclear, but it is probably what LoadManager.updateCachedAd calls with true when this unit came first, and that still needs a check. If I keep @Override on onBidResult, the build fails. If I dropped the annotation instead, the method would silently never be called, and bidPending would stay true forever. Every later load would then return early. So I override setVerbose and keep the body as it is: it clears bidPending first, then acts on bidResponse. A short comment records what the boolean means.

The bid report changes shape. The entry in "d" now carries ParamKeys.KEY_BID_ID from config.bidId instead of the ad unit. The value passed to callAuctionSdk is URL-encoded config.affJson instead of config.auctionId. I am taking the field names from the reworked config, so whether the server expects exactly this still needs confirming. The "f" price key and the single-element array stay unchanged.

Now the real bug. platformId is computed as placementId.substring(0, placementId.indexOf("_")). When there is no underscore, indexOf returns -1, substring throws, and load dies before any callback fires. I am switching to split("_")[0]. It keeps "123_456" → "123" and returns an id without an underscore unchanged. A hand-rolled indexOf guard would also work, but split reads more plainly. The empty case is already excluded by the TextUtils.isEmpty check.

Tests should pin down the following:
- platformId for "123_456" is "123", and for "789" it is "789", with no exception.
- In report-bid-only mode, a bid response sets bidPending and calls loadCallback.onProgress with the key and price, and load is then ignored.
- Calling setVerbose clears bidPending whether the bid won or lost.
- The posted body has the bid id and "f".
- isReady is false when AdAvailability.isFacebookAvailable is false, even with a loaded ad.